The deflater sink still calls methods with meaningless single-letter names, `N()` on its buffered sink and `c()` for finishing the deflater. This makes the compression path hard to read and maintain. Give these members descriptive names, with no change in behaviour.

In `DeflaterSink`, the `deflate` loop calls `sink.N()` after adding deflated bytes to the tail segment and the buffer size. The helper that calls `deflater.finish()` and then `deflate(false)` is named `c()`, and `close()` calls it inside a try/catch so it can still release the deflater and the sink. The names tell a reader nothing. Going by the surrounding code and the helper's doc comment, `N` probably pushes finished buffer segments downstream, so I'm renaming it `emitCompleteSegments`. `c` becomes `finishDeflate`. The buffer code has to use the same name for `N`, so that rename has to happen where the buffered sink interface and its implementations are declared. Every other caller of either name needs a look too.

This is only a rename, so there is no logic to change. Other callers of `c()` could exist, perhaps a gzip sink wrapper in the same package, since the method is package-private. The compiler will catch any I miss. Tests don't need new cases. The existing round-trip and close-behaviour tests should still pass, and that shows the output is unchanged.